Tapping the empty view on the online inspection screen retries the question load, but to do so the listener has to cast the activity's presenter down to ExamPresenter. The listener should be able to ask the presenter to reload exam questions directly, so it stays correct if the presenter type changes.

Right now the click listener puts the activity's loadingView in as the adapter's empty view and then calls loadExamQuestions through a cast of onlineInspectionActivity.presenter to ExamPresenter. That cast is needed probably because the presenter field is declared with a more general type that has no loadExamQuestions. It hides a dependency on the concrete class and would fail at runtime with a ClassCastException if some other presenter were assigned.

I'd rather type the presenter field in OnlineInspectionActivity so that loadExamQuestions is reachable on it. Whether that means an ExamPresenter field or an interface that declares the method, that change lives outside this listener and still needs a look at the other places that use presenter. After that the listener calls presenter.loadExamQuestions() with no cast, and the ExamPresenter import goes away. The order stays the same: loading view first, then the reload. A test should click the empty view and check that the loading view is set and loadExamQuestions is called once.